The swipe-menu list view has two problems with the adapter it wraps. First, a user's adapter with several view types has its types hidden, so the list recycles rows of one kind into positions that need another. Second, when the list's adapter is replaced, the old adapter keeps notifying the list. The list should report the real view types, and a replaced adapter should stop driving it.

Today setAdapter wraps any non-null adapter it is given in a new MenuAdapter and hands that to ListView. The wrapper's constructor registers an anonymous DataSetObserver on the inner adapter and keeps no reference to it. Two things follow. MenuAdapter extends BaseAdapter and does not override getViewTypeCount or getItemViewType, so it probably falls back to a single view type. ListView then recycles any convertView into any position, and a multi-type adapter receives views of the wrong kind. Also, because nothing holds the observer, a later setAdapter call cannot unregister it. The old user adapter keeps firing into a wrapper that is no longer attached, and the wrapper stays reachable from the old adapter.

I will keep the wrapper as a field, mMenuAdapter, and keep its observer as a field, mObserver. On setAdapter I unregister the previous wrapper's observer from its inner adapter before I build the new wrapper. The null case matters in two ways: the first call has no previous wrapper, and a null adapter must leave the field null. I will delegate the two view-type methods straight to mAdapter.

Tests should pin down three things. getViewTypeCount and getItemViewType on the list's adapter must match the inner adapter's values. After a second setAdapter, a notifyDataSetChanged on the first adapter must no longer reach the list. Calling setAdapter(null) must work, both first and after a real adapter.